The finance detail tests check the bottom action bar by layout IDs and visibility groups. They do not check which buttons a user actually sees, or in what order. They should assert the visible button words, such as 删除/编辑 or 删除/再次提交, in bar order. The contract tests already work this way.

Today the finance tests call `bar(detail, R.id.edit_btn_layout)` or `bar(detail, R.id.reject_btn_layout)`. That helper, in `FinanceSteps`, walks a hard-coded table of layout groups. For each ID it compares `isShown()` against whether the group's first ID was passed in. This ties the tests to the layout's internal structure. It never checks the labels or their order. The contract steps already have an `assertButtons` helper that collects the shown `TextView` texts under `R.id.btn_layout` and compares them to the expected words. The material steps carry their own ID-based check, which is similar in spirit to `bar`.

I want one helper shared by all of them, so I'll move `assertButtons` (with `shownTexts`) out of `ContractSteps` into the common base, probably `AppTestBase`, and delete `bar`. In this file, a draft should show exactly 删除, 编辑, and a rejected document should show 删除, 再次提交. `approver` becomes 撤回, 拒绝, 同意. Every finance test that calls `bar`, and `MaterialSteps.decide`, must switch over. Because the assertion compares the whole list, any stray visible text inside the bar would fail it, so the layout probably needs a look for extra labels.